The address edit screen works, but its code is hard to follow because of unclear local names. The field holding the id of the address being edited has a meaningless name, and the class comment repeats it. The tinted button drawable and the temporary lists built while parsing the bundled city JSON also have opaque names that say nothing about what they hold. The JSON string is also converted to a string a second time for no reason. Please make the names say what they hold and drop the redundant conversion, without changing what the screen does.

The activity has two modes. With "fromOrderDetail" it fills the form from intent extras and changes the address of orderNo. Otherwise it reads the int extra "id" into a field called id_2. It then passes that field to UpdateGetContractPresenter to load the stored address and to UpdateContractPresenter to save it. The class comment also refers to "id_2", so someone reading the docs meets the same unclear name before reaching the code. The field is only ever the id of the address being edited, so I am naming it for that role.

In the colour setup, the GradientDrawable loaded from order_btn_20dp_bg is called sja. The name says nothing. The object is just the button's gradient background, tinted with mTopicColor and passed to setBackground. I am giving it a short descriptive name, and the three lines keep doing exactly what they do now.

initJsonData is the hardest part to read. For each first-level entry it builds a list of city names and a list of per-city area lists, then appends them to options2Items and options3Items. The temporaries are called options2Items0, options3Items1 and strings_city1. Those names look like the picker's option fields plus a numeric suffix, so they read almost the same as options2Items and options3Items. They give no sign of which level of the hierarchy they hold. I am naming them for their content instead: the city list of one entry, the area lists for that entry, and the area list of one city. I am not restructuring the loop or pulling it into helpers. Renaming makes the intent clear, and keeping the nested loops the same keeps the risk near zero. options2Items and options3Items keep their names, since the picker code probably uses them elsewhere.

The placeholder behaviour has to stay exactly as it is, because the comments rely on it. An entry with no cities still gets one "" city holding a list with one "" area. A city whose area list is null or empty still gets a single "" area. That way every index the picker returns resolves, and jsonBean.get(cityCodeIndex).getCode() on save still lines up with options1Items. I am only renaming the variables inside those branches. The null check comes before the size check, and I am leaving that order alone.

The JSON read currently calls toString() on the result of GetJsonDataUtil().getJson. If getJson already returns a String, that call does nothing, and removing it changes nothing. I still need to confirm the return type in that utility before removing it. If it returned something like a builder, removing the call would break the assignment to String, and it would have to stay. Nothing else in the class refers to the renamed field, as far as I can tell. The intent extra key stays "id", so callers that start this activity need no changes. I will search the project for any reference to id_2, though it is a package-private field and probably is not touched from outside.

Since the behaviour should not change, a test should lock in what exists today. In non-order mode, the id from the "id" extra has to reach both presenter calls. The parsed picker data needs checking too. For a JSON fixture with an entry that has no cities, and a city with a null area list, options2Items and options3Items must contain the "" placeholders at the matching indices. Their sizes must match options1Items. The button background must still be tinted with the stored topic colour.